The location-selection view model has fallen behind the shared code it depends on. It reads screen state through an accessor the other view models no longer use. It asks the repository for selected IDs through an outdated call. It identifies each location by its supplier ID instead of its own ID. As a result, the screen probably no longer builds, and pre-selected checkmarks can land on the wrong rows. It needs to follow the current conventions so the list shows and toggles selections correctly.

Today the Back, Retry and OnLocationCheckChanged branches read `withState.dataState`. Each acts only when the state is `LocationsDataState.Success`. The companion view models are moving to `getState()` (for example, `viewModel.getState().supplierId`), so I'll read state the same way in all three branches. That keeps one access pattern across the MVI base and leaves the Success-only guards as they are.

The bigger issue is in the list build inside `scope.launch`. It fetches `getSelectedIds()` from the use case's repository. It then builds each `LocationUiModel` with `id = it.supplierId` and `isSelected = selectedIds.contains(it.supplierId)`. A location has its own `id`, so keying by supplier ID probably collides whenever one supplier has several locations. It also doesn't match what the selection store holds. I'll switch to the repository's `getActiveLocations()` and key both `id` and `isSelected` on `it.id`. The model ID and the membership check then use the same key. Keying only the check while leaving the model ID would break `OnLocationCheckChanged`, which probably finds rows by that ID.

The Active-only filter and the launch-on-scope behaviour stay unchanged. I still need to check that `getActiveLocations()` returns location IDs and not supplier IDs. A test should seed two locations under one supplier with only one of them selected. It should then check that exactly that row is marked selected and that toggling it leaves the other row alone.